The dependency factories in PlanFeedbackModule declare their parameters argument as `e1j`, an unclear type name. Across the codebase, other definitions use `ParametersHolder` or `InjectionParameters` for the same argument, and `Scope2` or `Scope` for the scope. All factories should agree on `Scope` and `ParametersHolder`, so the DI definitions read consistently and type-check against one shared signature.

In PlanFeedbackModule, `UiEventsFactory` and `SendMyPlanCancelFeedbackViewModelFactory` implement `Function2<Scope, e1j, ...>`. Each builds its object by resolving dependencies from the scope with `scope.get(X::class, null, null)` and casting the result. They never read the params argument. The scope type here is already `Scope`. The only inconsistency is `e1j`, which is an unclear name for what other definitions call `ParametersHolder`.

The fix is to retype the second generic argument and the `invoke` parameter to `ParametersHolder`. The bodies need no changes, because params is unused. I am not wrapping or aliasing `e1j`. That would keep two names for one concept, and the aim is a single signature. The same change belongs in the factories elsewhere that still use `Scope2`, `e1j` or `InjectionParameters`, such as `DacFactory`, `Ov1Factory`, `ThemeConfigFactory` and `L1mFactory`. Any module registration that passes these factories as lambdas probably expects the unified `Function2<Scope, ParametersHolder, T>` and should be checked. A test should resolve `UiEvents` and `SendMyPlanCancelFeedbackViewModel` from a scope that has the needed bindings, passing an empty `ParametersHolder`, and confirm both are built.